Several activity tests have to reach into the image loader (Ion) to make a failing device icon behave. Each class clears Ion's bitmap and disk caches when it marks an image as failing, and clears the bitmap cache again after every test because "Ion keeps a failure 30 s". The same helper and hook are copied across classes. Tests should be able to mark an icon path as failing with the ordinary `failing(...)` call and get a clean, isolated result, with no knowledge of the image library's caches. Otherwise a failure leaks into other tests, and every new test has to remember the ritual.

Today `SettingDeviceActivityTest`, `CommandListActivityTest`, `DeviceMoreDetailActivityTest` and `DeviceDetailActivityTest` each define a private `iconFails(path)`. It calls `failing(path)` and then clears `Ion.getDefault(app)`'s `bitmapCache` and `cache`. Each class also has an `@After` method that clears the bitmap cache. `iconPickerListsAnIconThatFails` clears it by hand as well. The need comes from the loader: it remembers a fetched image, and for a while it also remembers a failure. So a plain `failing` can be answered from a cache, and a failure can outlive its test.

Adding one more copy of the helper to the shared base would only move the coupling. I would rather have the reset happen once, wherever images are loaded and the tests' server is set up. Then `failing` on an image path is enough, and nothing carries over between tests. Where exactly that reset lives, whether in `AppTest` or in how the app loads icons, still needs a look. Once it is in place, the four test classes call `failing` directly. The duplicated helpers, the `@After` hooks, the manual clear and the `Ion` and `After` imports go.

`DeviceListActivityTest` has a standalone test, `deviceWhoseIconFailsIsListedWithoutIt`. It builds a `DeviceAllAdapter` by hand and clears Ion's cache. I'd fold that check into the real list flow instead. Before the device list opens, mark `rotating/truck.png` as failing. Then assert that Truck 1's row shows its name with a null icon drawable. After the cleared search lists all 10 devices, wait until Van 1's row does get an icon. That pins down both sides: a failing icon leaves the row bound but empty, and a neighbouring icon still loads. The now-unused imports (`ContextThemeWrapper`, `FrameLayout`, `DeviceAllAdapter`, `DeviceList`, `Ion`) also go.